The database setup calls single-letter methods on the DB utility (`b(...)`), and the DAOs make the same kind of opaque calls. Nobody can tell what these calls do without digging into the utility. The calls should use the descriptive API names, with unchanged behaviour, so that storage code can be read and maintained.

Right now `DatabaseManager` creates the tables for `DownloadInfoBean`, `DownloadPdfBean`, `CourseWareFileInfoBean`, `CourseDetailBean` and `OfflineVideoRecordBean` by calling `dbUtils.b(...)` with each class, inside one try block. Elsewhere `b` also takes a bean instance to save a record, so the same letter means different things depending on the argument. The comment says these calls create tables up front. The descriptive method is `createTableIfNotExist`, so I'm switching to that name. I'm keeping the call order, the single try/catch and its `DbException` handling as they are. One failure still skips the tables after it, and I'm not changing that here.

The DAOs need the same renaming, for example `saveOrUpdate`, `findFirst`, `where`, `save`, `findAll` and `deleteAll`. I should probably check every remaining single-letter call site across the project. A test should confirm that all five tables exist after initialisation and that existing tables are left alone.